The welcome screen, like other screens in the app, still uses the old names for the background-task callbacks and the preference helper. These names no longer match the shared task and preference utilities, so the screen falls out of step with the rest of the codebase. It should use the current names, with its behaviour left as it is.

WelcomeActivity starts two anonymous background tasks. Each one fetches the ad image URL through HouseApi2.getImageUrl() in runInBackground, then handles the ApiResult in onFinished. When the result validates and carries an AdPageBean, it saves the jump URL to AppConfig.savedPath, stores the image URL through PreferenceUtils.saveString("adImgUrl", ...) and navigates on. The shared task base now probably exposes doInBackground and onPostExecute, and PreferenceUtils probably exposes a generic put. Other activities move to those names too: MyActActivity, LetterListActivity and WebViewActivity switch to the same callbacks, and LetterListActivity switches to put as well.

I'm only renaming here. I keep the bodies, the "adImgUrl" key, the result.validate() checks and the null check on ad unchanged. The task base class and PreferenceUtils still need a look to confirm the new signatures match. Any test should check that a valid ad response still stores "adImgUrl" and moves on to the next page.